The view binding classes look up child views through nonstandard resource-id holders: R.ViewIds, an imported ViewIds, and in one place R.id_2. Standard Android code reads view ids from R.id. The bindings should resolve their ids the usual way, so they line up with the generated resources and stay consistent across modules.

This binding's bind method imports com.midarel.yft.R.ViewIds and reads my_toolbar, pager, tabs and v_status from it. Each value goes into id before ViewBindings.findChildViewById, and the method breaks out of missingId when a lookup returns null. Sibling bindings read their ids through R.ViewIds, an imported ViewIds, or R.id_2. These holder names are unclear. They are not the R.id class that Android resource generation normally provides, so I want every lookup to read from R.id instead. R is already imported, so the ViewIds import can simply go. I'd rather not add an alias class or keep ViewIds as a bridge, because that would keep the odd holder alive.

The lookup order, the null checks and the missingId reporting stay as they are. Only the source of each integer changes. The other binding classes get the same edit, and the pro module's binding drops its own ViewIds import too. Someone still needs to check whether anything else references ViewIds or id_2. A test should inflate the layout, confirm that bind succeeds, and confirm that a layout missing, say, pager reports that id's resource name.